The process-wide logger class is hard to follow because its four fields are called a_3, b_3, c_3 and d_3. Nothing in those names says which one is the singleton, which is the file tracer, which is the shared tracer configuration and which marks that the SDK version line still has to be written. That makes the double-checked creation, the reset path and the once-read tracer handling easy to misread. I want these fields to carry names that say what they hold, with the doc comments matching, and no change in how logging behaves.

Today the class keeps one lazily created instance in a public static volatile field, a_3. The static initializer builds c_3 once from values in c and the file returned by c(). The private constructor wraps c_3 in a new tracer of type a and stores it in b_3. The static a() does double-checked creation under the class lock, and d_3 turns true only when a fresh instance is made. The static b() calls d() on the current instance and then nulls a_3, so the next a() builds a new one. d() flushes and closes b_3 and sets it to null, which makes repeated calls do nothing.

The logging method a(level, tag, msg, tr) is where the names hurt most. While d_3 is true, it asks com.tencent.open.utils.d.b() for the SDK version text. If that text is non-empty, it appends the SDK_VERSION suffix, writes the line to e.a and to the tracer, and clears d_3. After that, every message goes to e.a, and it reaches the file tracer only when d.a.a(c.b, level) passes. Both places copy b_3 into a local once and return when it is null, because b() may clear it from another thread. With single-letter names, a reader cannot tell what is being guarded or why it matters.

I am renaming the fields only: a_3 becomes instance, b_3 becomes fileTracer, c_3 becomes tracerConfig and d_3 becomes versionPending. I am not touching the method names. The static a() and b() and the many static a(tag, msg) style helpers are probably called from across the SDK, so renaming them would spread well beyond this class. The fields are mostly private or protected, so they are cheap to rename. The exception is the public static instance field. I still need to search the project for outside references to a_3 before renaming it, and update any I find. The same goes for subclasses that might read the protected b_3 or c_3.

The modifiers and the flow must stay exactly as they are. instance stays volatile for the double-checked pattern. tracerConfig stays static final and is still built in the static block. Both local reads of fileTracer and their null early returns stay as they are, as does the ordering: the e.a write, the tracer write, then clearing versionPending. This pass is a rename and nothing more, so nothing about which messages are written, or where, should move.

The doc comments mention the old names and need rewriting with the new ones. The comment on the creation method should say that versionPending turns true only for a new instance. The comment on b() should say it clears the current instance. The comment on the logging method should refer to versionPending and fileTracer. I will reflow the static block comment to fit the longer name. This fits a wider naming cleanup happening in neighbouring classes at the same time.

A test should show that behaviour is unchanged. Two calls to a() return the same object. After b(), the next a() returns a different object, and the version line is attempted again. d() can be called twice without failing. While the version text is empty, messages still reach e.a and the version line is retried on the next call. A compile of the whole project confirms that no outside code still refers to the old field names.